When the user taps to update and refuses storage permission, the update dialog just does nothing: no download starts and no explanation is shown. Users should be told that storage permission is needed, and pointed to settings if they have permanently denied it.

In VPUpdateDialog, the AndPermission request's onDenied callback calls AndPermission.hasAlwaysDeniedPermission(getContext(), permissions) and throws away the boolean. The download never begins, so from the user's side the update button silently fails. The check already separates a one-time refusal from a permanent one, so I can branch on its result instead of discarding it.

For a permanent denial, asking again won't bring up the system prompt, so the message should send the user to settings to enable storage, and I'll use Toast.LENGTH_LONG so there is time to read it. For an ordinary denial, a short toast saying storage permission is needed to download the update is enough, since tapping again will re-prompt. A Toast needs only the dialog's context and an import, with no new layout or dialog. I could open the app settings screen directly, but that is a bigger change than this needs. A test should deny the permission once and then permanently and check which message appears, and check that no download starts in either case.